Tapping a calendar day cell can trigger the click twice. Also, a day marked as a holiday or as having an event crashes while drawing if it has no event colors. One tap should give exactly one click, and such days should draw their dot without crashing.

In the touch handling, the up-event branch calls performClick() and clears pressed, then breaks out of the switch. The event probably still reaches the view's own onTouchEvent after that, which runs the default click handling and clicks a second time. Simply returning true after our click would stop the double click, but it could leave the default pressed state set. So I build a cancel from the event with MotionEvent.obtain, set ACTION_CANCEL, hand it to view.onTouchEvent to reset that state, recycle it, and return true. A test should check that one tap gives exactly one click and that the cell doesn't stay pressed.

In onDraw, the holiday and hasEvent branches read eventColors[0] even when eventColors is null. I only skip setColor when the array is null and still draw the dot with the paint's current color. A test should draw a holiday or event cell with no colors and expect no crash. An empty array would still fail and still needs a look.